Every Robolectric screen test class, the sales entry test among them, repeats the same boilerplate: the runner, native graphics mode and screen qualifier annotations, an HttpServer field, and paired setup and teardown methods that start and stop the replacement API server. The copies can drift apart. A new test class can forget to stop the server, or pick a different screen size, without anyone noticing. I want all screen test classes to share one definition of runner, graphics, screen configuration and per-test server lifecycle. Each class should keep only the setup that is its own, with test behaviour unchanged.

SalesEntryTest currently carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It holds its own HttpServer field. Its @Before setUp first calls TestSupport.startServer(), then grants Bluetooth and storage permissions, registers the paired printer and installs a WorkManagerImpl delegate. A separate @After tearDown calls TestSupport.stopServer(server). AppStartTest, AdminReportsTest, AdminDashboardTest and CustomerTest have the same shape. TestSupport is the obvious home: it already owns startServer and stopServer. Making it an abstract base class that carries the annotations, a public server field and @Before/@After hooks lets each test simply extend it. A JUnit rule would also work, but it would still need a field in every class and would not carry the Robolectric annotations.

In this class the printer and WorkManager setup stays in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the server is still up before the printer is registered, just as it is now. The superclass @After runs after any subclass teardown. The subclass method must not share a name with the base hooks. Here the base uses startServerBeforeTest and stopServerAfterTest, and the subclass keeps setUp, so nothing is overridden or silently skipped. References to server in the test bodies now resolve to the inherited field. startServer can return null when another server already listens, so I should check that stopServer still copes with null.

The imports for HttpServer, After, RunWith, RobolectricTestRunner and GraphicsMode go. Before and Config stay: setUp remains, and Config is probably used elsewhere in this file at method level. Robolectric should merge such method configs with the inherited class-level qualifiers, which is worth confirming. To check the change, the sales flows should still render at the same screen size, reach a live server, and leave no port bound between tests.